In WebSvcServer, the two error paths that set the HTTP response status pass a bare 500. The number hides what it means and is easy to mistype. Both places should state the internal-server-error status by its standard servlet name, with the behaviour unchanged.

Two catch blocks in WebSvcServer set the status the same way. One handles an InvocationTargetException, which it unwraps with getTargetException, and the other handles any other Exception. Both call WebSvcHttpServlet.setHttpServletResponseStatus with the literal 500, then build a SOAP fault through faultToSOAP. The value is correct but unlabeled. The servlet API already defines HttpServletResponse.SC_INTERNAL_SERVER_ERROR for it. I prefer that constant to a local one in this class, because it is the standard name and anyone reading servlet code will recognise it.

The change needs an import of javax.servlet.http.HttpServletResponse next to the existing javax.xml imports. The servlet jar is probably already on the classpath, since WebSvcHttpServlet uses it, but I should still confirm the build resolves it. The constant's value is 500, so the status written and the fault flow stay the same. No new test is really needed. An existing fault-path test that checks for a 500 status should keep passing.